MicrophonePermissionDialog no longer fits the shared bottom-sheet setup that the other dialogs use. Its Hilt entry-point declaration and base class differ from theirs, and its toolbar title uses an outdated parameter name. Bring it in line with the other dialogs so it compiles and injects consistently.

Right now MicrophonePermissionDialog extends CommonBottomSheetFullScreenDialog directly under a plain @AndroidEntryPoint. The other dialogs use a different form: the base class is passed as the annotation argument, here CommonBottomSheetDialogCompose::class, and the class extends the generated Hilt_ counterpart. I'll do the same, so @AndroidEntryPoint(CommonBottomSheetDialogCompose::class) and extending Hilt_MicrophonePermissionDialog<MicrophonePermissionViewModel>. That also means importing CommonBottomSheetDialogCompose. I'm keeping it consistent with the rest rather than keeping the old full-screen base. That base probably contributed full-screen sheet behaviour, so I still need to check whether CommonBottomSheetDialogCompose keeps that or whether this dialog now needs to ask for it itself.

The toolbar title also needs fixing. ToolbarTitle.SmallTitle now takes text instead of title, the same rename applied in LannoZaTypeChooserDialog. TAG and the rest of the composable stay as they are. A test should check that the dialog can be created with its view model injected, that it shows the microphone permission title, and that the trailing button still works.